The intro page item reads the screen size and loads its page image through calls with unclear names (`v.b()`, `v.a()`, and a Glide chain of `.a(...)`, `.f_5()`). Nobody can tell what the code does, and the calls probably don't match the utility and image libraries the project uses. I want readable, named calls that keep the current behaviour. The image must still be sized to the longer screen side and fitted into its view.

Right now `bindViewHolder` takes the max and min of `v.b()` and `v.a()` as `screenWidth` and `screenHeight`. The comment says the larger value always becomes the width. It builds the URL by passing `source` through `ossDownloadUrl`, `getResizeWidthUrl(screenWidth)` and `getWebpUrl`. Then it calls `GlideHelper.with(context)` with four unclear calls: one taking the URL, one taking both dimensions, a no-argument `f_5()`, and one taking the `ImageView`. From the arguments, I read `v` as the screen utility and the chain as load, override, fitCenter and into. I'll write those names out: `ScreenUtils.getScreenWidth`/`getScreenHeight`, then `load`, `override`, `fitCenter`, `into`.

Because max/min doesn't depend on which accessor returns which side, I can map to the named width and height getters without changing the result in either orientation. The same kind of cleanup is needed in the message send/receive items and the classroom layout code. There, I'll use `ConvertUtils.dp2px` and `FlexibleViewHolder` in place of the opaque helpers. Other callers of these unclear names probably need a look too. A test should check, in both portrait and landscape, that the override and the resize width both use the longer screen side and the override height uses the shorter one.